The dodging fitness is supposed to lie between 0 and Integer.MAX_VALUE, but extreme trial results push it outside that range. A run where the bot reaches the target very quickly, or one with no progress and heavy damage, produces a penalty sum outside the expected band, and the fitness wraps or goes negative. Evolution then ranks such chromosomes wrongly. The fitness should always stay within that range.

DodgingFitness adds the averaged speed, damage, hits and distance penalties. It scales that sum by Integer.MAX_VALUE / 4.0, rounds it and casts it to int, then subtracts it from Integer.MAX_VALUE. The mapping assumes the sum stays within [0, 4], but nothing enforces that. If ten trials each reach the target in a second, the speed penalty comes out at -9, so the subtracted amount is negative and the result overflows past Integer.MAX_VALUE. If ten trials make no progress and take 150 damage each, the penalties add up to 4.5, and the fitness drops below zero. Clamping the sum to [0, 4] before scaling is the smallest fix. It keeps the existing linear mapping for normal results and does not require reworking each penalty's own range.

I also want a regression test that calls interpretResult directly, without running the experiment. A small helper can build a StatResult from a single ModifiableAgentStats. That object carries the damage suffered and a DodgingStat extra with a set distance sum and time sum. The test should pin both ends of the range: the fast, undamaged case must give exactly Integer.MAX_VALUE, and the stalled, heavily damaged case must give exactly 0. Constructing DodgingFitness needs an ExperimentsUTServer, which I can create from a plain UTServer.